The tests in OrphanScreensTest log in with phone numbers in the 79005550201–79005550207 range. Those numbers probably collide with users that other tests create against the same shared test server, so accounts can arrive already holding a loan, card or service from another test. Results then depend on run order, and checks such as "exactly one connected service" can fail for reasons unrelated to the screens under test. Each test here should use its own phone number, not used elsewhere, so the suite runs in isolation and gives the same results whatever else runs first.

Every test in this class starts by calling login with a literal phone number, or with a local variable holding one, sometimes passing loan = false to get a user without a loan. The login helper and Host.server probably keep per-phone state for the whole run: registered user, issued loan, added cards, connected services, and the last SMS code. The numbers are 79005550201 through 79005550207, one per test, in a pattern that looks like a reserved block for this suite. I suspect another suite uses the same "02xx" block, but that still needs a look across the test sources. If it does, a user the other suite set up already exists when these tests run.

That matters most where the tests depend on a clean account. cardByTypedDataAndItsSecurePage and serviceOptionAndConnectedServiceDetails log in with loan = false and expect no loan. serviceOptionAndConnectedServiceDetails then posts a loan with one service and waits until the servicesRV list has exactly one child, so a leftover service or loan would break that count. Tests that call loan() and read "interest" would read some other test's loan if the account is shared. Failures like these come and go with run order, which makes them hard to diagnose.

The smallest reliable fix is to move this class to its own number block. I'll keep the final digits and switch the 02 prefix to 06, so 79005550201 becomes 79005550601, and so on through 79005550607. Each test still maps to a predictable number. I could add a reset of server state before each test, or generate numbers at random, but a reset would touch shared infrastructure that other suites use. Random numbers would make failures harder to reproduce and to match against server logs. A fixed, distinct block is simpler. Before settling on 06, I need to check that no other test class already uses the 7900555060x range. Otherwise I would only move the collision somewhere else.

Some tests use the phone in more than one place, and every use must change together. serviceSmsLeadsToTheAgreementOfItsLoanType and protectionContinuesTheProlongation hold the number in a local phone variable, so changing the literal once covers every later use. serviceOptionAndConnectedServiceDetails passes the literal twice: once to login and again inside Host.server.smsCode for the loan/confirm call. Both must become 79005550604. If they differ, the confirm call would send a code for a different user and the loan would not be confirmed. I'll search the class for any other leftover "7900555020" occurrence. Nothing else in the file needs to change.

No new test is needed. The existing tests become the check: each should pass when run alone, and also when run in the same session as every other suite that talks to the shared server. The count check on servicesRV and the loan-free logins are the assertions that show whether the isolation holds.